In the airport search screen, results sometimes show for the wrong query. If the user types quickly, or clears the box and the popular list loads, an older, slower response can arrive last and overwrite the list with stale airports. The list should always reflect what the user most recently asked for, whether that is a keyword search or the popular airports.

Right now `searchAirport` fires `GTFlightAPI.searchAirPort` on each keyword. Every `onRequestSuccess` unconditionally clears `searchList`, rebuilds it and swaps in a new adapter. `loadPopular` calls `getPopularAirports`, and its success callback sets `popularList` from `GTAirportRepo.popularList`. Nothing ties a response to the request that is still current, so whichever response arrives last wins. Network latency varies, so an earlier keyword's results, or the popular list, can replace newer results. The two paths also compete with each other: a popular load started when the box was cleared can come back after the user has started typing again.

I'll keep a single counter field on the fragment. Each request, search or popular, increments it and captures the value in a final local. Each success callback returns early if its captured value no longer matches. Sharing one counter across both paths matters, because any newer request of either kind invalidates older ones. Cancelling HTTP calls would be heavier and depends on what `GTFlightAPI` exposes, which I'd still need to check. Failure callbacks probably need the same guard if they touch the UI, so those are worth a look. Everything runs on the main thread, so probably no synchronization is needed. A test should complete two searches out of order and assert that only the later keyword's results remain. It should also check that a popular response arriving after a newer search is ignored.